The native banner fallback chain (AM4 → AM5 → Facebook) uses builder type names that the ad SDK in use no longer has: `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`. Because of this, the ad callbacks do not compile against the current SDK. The goal is to build cleanly again with the AM4, AM5 and Facebook ordering and the hidden-card behaviour unchanged, so the home native banners keep loading.

In this callback, the AM5 path inflates a fresh `AdsAmActivityNativeAdsTempBinding` and hides both the large and small template cards. It then creates an `AdLoader.AdLoaderBuilder` from the context and `getAM5_NATIVE_BANNER_HOME()`, registers `AllCommonAds$116$2$1` as the native-ad handler and `AllCommonAds$116$2$2` as the listener, and loads with an `AdRequest.AdRequestBuilder`. The loader and request are built through nested `Builder` classes, so the `AdLoaderBuilder` and `AdRequestBuilder` names are the compile problem. I could add local wrapper classes with the old names, but that would hide the mismatch and spread odd types around. Renaming the references to `AdLoader.Builder` and `AdRequest.Builder` is the direct fix. The constructor arguments and chained calls stay exactly as they are.

The same pattern shows up in `AllCommonAds$116`, `$118`, `$96$4` and `$96$4$2`, and probably in other places too, so I'll search the whole project for both old names and change every use. A partial rename would still break the build. Nothing about behaviour should change: cards stay hidden until their own ad arrives, each listener gets its own binding, and the Facebook `NativeBannerAd` branch is left alone. A test should check that an AM5 load failure hides only that attempt's card, and that the fallback order holds.